On the home screen, the drawer only does something for the "rate us" entry. Every other drawer item just closes the drawer. The VIP icon in the toolbar does nothing when tapped. Users have no way to reach the upgrade offer or the other drawer destinations. Tapping the VIP icon, or the upgrade entry at the top of the drawer, should show the VIP offer and let the user start a subscription purchase. The remaining drawer entries should open their own screens.

Right now `HomeActivity.click(int code)` closes the drawer and then only handles code 3. For that code it calls `AppStoreUtil.openAppStore` with the package name. The adapter is given items 0 through 6, so codes 0, 1, 2, 4, 5 and 6 fall through silently. The toolbar's `ivVipIcon` has no click listener set in `onCreate`. The cause is simply that nothing is wired up.

I want one private `showVipGuide()` helper that both the VIP icon and drawer code 0 call, so the two entry points behave the same. It creates a `VipGuidePopup` and passes a callback that calls `IapPurchaseHelper.INSTANCE.purchase(this, VipGuidePopup.VIP_PRODUCT_ID, "subs")`. The popup and helper are Kotlin, so the Java lambda must return `Unit.INSTANCE`, and I need the `kotlin.Unit` import. Every other code goes to `DrawerRouter.open(this, code)`. I'd rather not grow an inline switch here, because routing then lives in one place instead of being spread through the activity. Rate-us (code 3) now also goes through the router, so I have to check that `DrawerRouter` still opens the app store for 3. Otherwise that behaviour regresses. `AppStoreUtil` is then unused here, and its import can go.

Edge cases: the drawer is closed before the popup shows. It's worth confirming the popup doesn't fight the closing animation. I also need to confirm that `DrawerRouter` tolerates any code it doesn't know. A test should check three things. Code 0 and the VIP icon both show the popup. Confirming the popup starts a "subs" purchase for `VIP_PRODUCT_ID`. Codes 1–6 each reach the router, with 3 still opening the store.